When a voice file download breaks off partway, the half-written file stays on disk, and a later call to FileUtil.downloadFile finds it and returns it as if the download had worked. A failed download should leave nothing behind and return null every time. The fallback retry should also keep the URL's original protocol.

Right now downloadFile tries the URL, and if that throws, it retries with the host replaced by its resolved IP address. That retry also rewrites "https://" to "http://". If both attempts fail, ifDowloadSuc ends up false and the method returns null. But the target file has already been partly written, and it stays on disk. According to the comment at the end, the flag is true when the file already existed, so the next call for the same URL probably takes the existing-file path and returns the truncated voice. The fix at that point is to delete file before returning null. I don't want to guard each write path separately, because every caught failure ends at that one spot.

Switching the retry to plain http changes the request into something the server may not answer, so the retry should only swap in the IP address and keep the protocol. Its comment needs to say that.

The test should run a local server that promises more chunks than it sends and then closes the connection. Calling downloadFile twice against it must return null both times. The second null is the real check that no half-written file is left to be picked up.